The codec class named Base32Codec actually converts between hex text and bytes, which is how the token store keeps its binary values. The name misleads anyone reading the key, counter and IAF handling. It should be renamed to reflect hex, with every caller updated.

In Account, the handlers for "amount" and "currency" read the IAF_ value and fall back to Defaults.defaultIaf when it is missing. They decode that value with Base32Codec and test bit 0x80 or bit 0x20 of the first byte. The class's own doc comment says it handles hex text and bytes, and the token store keeps its binary values as hex. So the codec's behaviour is right and only its name is wrong. A reader could easily think IAF, PDK or counter values are base32. I will rename the class to HexCodec rather than write a new hex codec and keep the old one around, because two names for one conversion would just spread the confusion.

Because this is a pure rename, the encode and decode logic stays as it is. In this file that means changing the import and the two decode calls. The other users need the same edit: TokenSession, OcraGenerator, CvnProfile, CryptogramBuilder, Defaults and AccountProvisionTask, plus any others still to be checked. Tests should confirm that the amount and currency flags give the same "true"/"false" results as before, both for a stored IAF and for the default one.